The profile info presenter cannot be read or maintained as it is. Every reactive chain in it, including loading the user, the friend, follow, unfollow and remove-friend requests, refreshing, and uploading the avatar or cover, calls single-letter methods such as a, d and l. Nobody can tell what these do without guessing. They probably do not build against the RxJava API either. The chains should use RxJava's standard operators with their usual meaning: progress shown on subscribe and hidden when done, errors reported, and the user stream retried. Several sibling presenters have the same problem.

Every reactive chain in this presenter is made of single-letter calls. The user-loading chain is getUser, then subscribeOn io, then observeOn the main thread, then a(Throwable → errorHandler.handleError(...)), then l(errorRepeater), and its result goes through a(...) into RxDisposable.addDisposable. The request chains follow one pattern: a(Disposable → showProgress), d(() → hideProgress), and a(onComplete, onError). It is unclear what a, d and l mean, and they are probably not part of RxJava's public Observable or Completable API. So the file is unreadable and probably does not compile.

The argument types make the intent fairly clear. A consumer of Throwable placed before a call that takes errorRepeater is an error side effect followed by a retry policy, so those become doOnError and retryWhen. A consumer of Disposable that shows progress is doOnSubscribe. The last call takes a success callback and an error callback and returns what addDisposable and addKeyedDisposable store, so it is subscribe. Java's overload resolution is one reason the ambiguity hurts: the same a accepts a Throwable consumer, a Disposable consumer and a two-callback form.

For the no-argument action that hides progress, I could pick doOnTerminate, doAfterTerminate or doFinally. I am choosing doFinally. It runs after success and after error, like the others, but it also runs when the subscription is disposed. The presenter registers these subscriptions with RxDisposable, probably so they get cleared when the view detaches. The keyed "request" slot probably replaces an earlier in-flight request. In both cases the spinner or loader should not get stuck, and the refresh chain must still call loaderViewModel.endLoading. doFinally also matches what the sibling presenters now use, so the whole set stays consistent.

There are a few edge cases. In the getUser chain, doOnError sits before retryWhen, so the view gets showError on every failed attempt, not only the last one. I am keeping that order because moving it would change what the user sees. The success consumer stores this.user, and the friend, follow and action handlers read that field, so it must stay inside subscribe. The upload chains call onAvatarUploaded or onCoverUploaded only on completion. Their error path still goes through errorHandler.handleError to showError. None of this behaviour should change; only the names resolve to real operators.

The same mapping has to go through every other presenter that uses these letters. StockPresenter, ProfileStatisticPresenter, ProfileActivityPresenter and ConnectionsPresenter are being treated alike. One of them, StockPresenter, also moves from RxDisposable.add to addDisposable, and ConnectionsPresenter's userInteractor.a becomes getUser, so calls on other types than Rx need a look too. ProfileStatisticPresenter uses c and e where this file uses a and d, so the letters are not consistent across files. I will map each call by its argument type, not by its letter, and I still need to check the presenters that have not been converted yet.

A test should use trampoline schedulers and a mocked view and interactor. For each request method it should check these things. showProgress comes before the work starts. hideProgress runs exactly once after completion, once after an error, and once after disposal before the work finishes. Errors reach errorHandler.handleError. For uploads, the success callback fires only on completion. For getUser, the test should check that the emitted user is stored, and that a failure calls showError and then resubscribes through errorRepeater.